The app's storage helpers misbehave when external storage is unavailable or a copy fails. When external storage is not mounted, the files and cache directory helpers return a relative path, and the files one drops the requested type, so every type shares one location. When the system cache dir is unavailable but storage is mounted, the cache path gets the type twice. A failed asset copy leaves its streams open and a half-written file, and because existing files are never overwritten, that broken file is kept from then on. Paths should always be absolute and correct, and failed copies should leave no file behind.

In getExternalFilesDirectory, when storage is not mounted, or every attempt yields null, the method returns "Android/data/" plus the package name plus "/files". That string is relative, so it resolves against the process working directory rather than anywhere the app owns, and it leaves out type, so all types collapse onto one path. getExternalCacheDirectory has the same relative fallback. It also has a subtler bug: its hand-built path under external storage already ends in "/cache/" + type, and the shared tail of the method appends type again, so that branch produces cache/type/type while the getExternalCacheDir branch produces cache/type.

I want every branch to end in a real File so both methods finish with getAbsolutePath. For the files helper the natural fallback is new File(context.getFilesDir(), type), which keeps type in the path. For the cache helper it is context.getCacheDir(), and I drop type from the hand-built external path so the common tail adds it exactly once, the same way it does for getExternalCacheDir. I could instead skip the tail in the hand-built branch, but one place that appends type is easier to keep consistent. Internal storage is always there, so the "not mounted" case stops meaning "unusable path". I also update the method comments to match.

In copyFileFromAssets, the streams are closed only at the end of the try block. On an IOException the method prints the trace and returns null, so both streams stay open, and the partly written realFile stays on disk. Since the copy only runs when realFile does not exist, every later call sees the broken file and returns it as if it were good. In the catch I close both streams with CloseUtils.closeIO, which I expect handles a stream that is still null, and I delete realFile before returning null, so the next call copies it again. If close throws in the success path, the same catch runs, and closing again should be harmless. saveFont in FontUtils has the same partial-file problem, and I give it the same delete-on-failure treatment. Other callers of these helpers still need a look in case any of them relied on the old relative strings.

A test should check that with storage unmounted both helpers return absolute paths under the app's internal files and cache dirs, and that the files path still ends with type. It should check that the hand-built cache path contains type only once. It should also force a copy to fail and then check that no file is left, and that a later successful call writes the file.